In AppRouter, the three app-link helpers (openAppLinkWithStudent, openAppLinkWithStudentReturn and openAppLink) name their Fragment parameter "Fragment", the same as the type. Calls like Fragment.getContext() then read like static calls on the Fragment class, which makes the code confusing to read and easy to misread during review or editing. The parameter should follow normal Java lowercase naming. Method signatures, guards and navigation behaviour must stay exactly as they are, and callers must need no changes.

Each of the three static methods takes a parameter called `Fragment` of type `Fragment`. Inside each body the name shadows the class. So `Fragment.getContext()` and the `Fragment != null` checks refer to the instance, but they look like references to the type. The code compiles and works, but a reader has to stop and work out which one is meant. Anyone who later tries to use a static member of the class inside these methods would run into the shadowing.

The fix is a rename to `fragment`, applied consistently to every use in each method. That covers the null guards, the `getContext()` calls, and the instances passed to `StudentNavigationCallback`, `StudentIdNavigationCallback` and `FragmentNavigationCallback`. I could qualify the type name or use a different name such as `host`. The lowercase form of the type is the usual convention, though, and keeps the meaning obvious. Java parameter names are not part of the method signature, so callers need no changes. I'll keep the conditions exactly as they are: the `TextUtils.isEmpty` check and the "staredu://app" prefix in the two student variants, and the `uri != null` check with the webkit fallback in `openAppLink`. Cleaning up the logic is not part of this task.

The main risk is missing one occurrence. If a stray `Fragment.getContext()` were left, it would fail to compile, because `getContext()` is not static, so the compiler catches it. No behaviour changes. An existing or simple test should still cover the cases that matter: a "staredu://app" URI routes through Router with the right callback, and a non-matching URI in `openAppLink` falls back to `IntentNavigator.startWebkitActivity`. A null fragment should do nothing in every method.